The public methods on ApiClient have names that do not match the requests they make. For example, queryMenu fetches the member's adviser, queryByCity loads a single message, and queryByIdentity marks a message read. Callers such as the message-detail screen are hard to read and easy to get wrong. Each method should be named for the endpoint it calls, with no change in behaviour.

Every ApiClient method is a thin wrapper: it calls request() on one service call and passes its arguments through, adding the token for the member calls. The wrapper names, though, do not describe that call. In MsgDetailV2Activity, loadAdviserInfo calls queryMenu, which wraps service.getMemberAdviser. The message load calls queryByCity, which wraps getMessage. openFormDetail calls queryByIds, and the enable == "1" branch calls queryByIdentity, which wraps setMessageRead. I will rename each public method after the service method it delegates to: getMemberAdviser, getMessage, setMessageRead, and probably getAliMemberForms for queryByIds. I am not adding aliases, because keeping the old names alive would preserve the confusion. The service layer already has good names, so reusing them needs no new vocabulary.

This is a pure rename. Arguments, subscription tags such as "TAG_GET_INFO" and "getMessageDetail", and callback bodies all stay the same. The rest of the work is updating every call site. The same methods are used in MsgDetailActivity, MsgForNoticeDetailActivity, MsgForPayActivity (twice), MyAdviserActivity, ApplySuccessV2Activity and FormListActivity, and GuJiaFragment's brand wrappers and the login, SMS, banner and order wrappers need the same treatment. A full build is the real check. Any existing test should still pass, and each renamed method should still hit the same service endpoint with the same token and arguments.